Updating a ZH03 insurance list record through DBZH03InsuranceList does not save its input date, start date or end date. Changed values are silently lost, so stored coverage periods go stale. The update should persist these three dates along with the other fields.

The update statement in DBZH03InsuranceList builds its SET clause by concatenating each column with its escaped value. It covers SumPremium, HandlerCode, Flag and Remark, but has no entry for InputDate, StartDate or EndDate. Whatever a caller sets through the schema's date setters therefore never reaches the row on update. The fix is to add the three columns right after HandlerCode, each wrapped in to_date(..., 'yyyy-mm-dd') so the database parses the string as a date rather than assigning it as text. I keep the getter values passed through escapeLiteral, matching the neighbouring string columns.

Some things still need a check. getInputDate and friends probably return a string in yyyy-mm-dd form, but I should confirm the format the schema produces. I should also see how a null date comes out, since to_date('') or a literal "null" string may fail or write a wrong value. Whether the insert path already writes these dates is worth a look too. A test should update a record with new dates, read it back, and assert all three dates changed.